The hub change-tracking methods have names such as clearSyncFlag, resetSyncStatus, setSyncFlagZero, toggleSyncFlagZero, toggleSyncFlagOne and markPendingUpload. They suggest a sync flag is being cleared, set or toggled, but no flag is involved. Each method records that an entry or medication was added, updated or removed. The names also hide which record type each one handles. Please rename them so each name states the record type and the kind of change, and update the comments that mention sync flags. Behaviour must stay exactly the same.

Every sync-flag method in HubInterfaceManager does nothing unless hasHubUser() is true. clearSyncFlag calls logMedicationChange(guid, 0) and then triggerAutoUpload(). resetSyncStatus does the same for entries through logEntryChange(guid, 0). setSyncFlagZero logs an entry change with 1 unless isUnlinked("0", guid). markPendingUpload does the medication equivalent with "1". toggleSyncFlagZero and toggleSyncFlagOne handle removal: if the record is unlinked they delete its change log. The javadoc on toggleSyncFlagZero also says the "0"/"1" argument selects entries or medications. None of the names tells a reader this. "Zero" and "One" leak that argument into the API, and "clear", "reset" and "toggle" describe a flag that does not exist.

I am going with names built from the record type plus the event: markMedicationAdded, markEntryAdded, markEntryUpdated, markMedicationUpdated, markEntryRemoved and markMedicationRemoved. This is a pure rename. Each old method maps to exactly one new name, and the bodies stay as they are. The javadoc cross-reference to toggleSyncFlagOne and the comment about when an upload is scheduled need updating too. In the callers in DatabaseEntries and DatabaseMedications, I swap each call site to its counterpart and reword the "sync flag" comments. Their conditions stay unchanged: some calls are guarded by a non-null id or a positive delete or update count, and others run regardless. One case stands out: updateMedicationValues currently calls clearSyncFlag, so it maps to markMedicationAdded. That makes the naming look odd for an update path. The rename keeps the existing target, and whether that call is correct deserves a separate look. I should also grep for any other callers I might miss.

Since behaviour does not change, tests should pin it down directly. With no hub user, nothing is logged. An addition logs code 0 and triggers an upload. An update logs code 1 only when the record is not unlinked. A removal of an unlinked record deletes its change log.